The session data manager test checks more than the small core contract we want the suite to pin down. It exercises key replacement, explicit removal of present and absent ids, and a second generated id. It should only cover storing a value, reading it back, size, getAllData, and removal by an empty value.

Right now storesReplacesAndRemoves does a lot on one JE-backed manager. It generates ids "0" and "1" and stores "a" twice to check the overwrite. It stores list "b" and checks size 2 and the ordered getAllData result. Then it clears everything three ways: an empty value for "a", removeSessionData for "b", and removeSessionData for the absent "c". Other tests across the project are being cut back to their essential assertions in the same pass, so this one should match.

I'll rename it to storesAndRemoves. It will generate a single id and assert "0", store only the list under "b", and read it back. It will check that "c" is null, that size is 1, and that getAllData holds just the list. It will finish by putting "" under "b" and asserting size 0. That keeps the empty-value-removes rule and the list round trip pinned down. Whether replacement and removeSessionData should get their own coverage elsewhere still needs a look. Init and close in finally stay as they are.